The medic qualification screen has three problems. When saved info loads, the first image slot gets the business licence image instead of the storefront (door-head) photo, so resubmitting sends the wrong picture under that key. Picking a photo for upload makes the UI stall while the image is encoded. Failed requests, both the upload and the earlier call, fail silently. Each slot should be filled from its matching field, encoding should not block the screen, and failures should tell the user what went wrong.

When the saved info comes back, the code fills picArray by index. The comment there says submitInfo reads the slots back by index and uploadPic overwrites them at mPicType - 1, so a slot's position decides its JSON key. Slot 0 is filled from info.zhizhao. The key that submitInfo sends slot 0 under is probably the door-head image, so an untouched slot 0 goes out with the licence picture. The fix is to fill slot 0 from info.doorhead_img. I still need to check submitInfo's key order to confirm that mapping, and whether zhizhao belongs in some other slot.

In the upload path, BaseTranscoding.imageToBase64(imagePath) runs while the argument to getFileImg is being built. That happens on the calling thread, before subscribeOn(Schedulers.io()) has any effect, so a large photo is read and encoded on the main thread. Wrapping the call in Observable.defer moves both the encoding and the request creation into subscription time, and that now happens on the io scheduler. Moving the encoding to a separate fromCallable step would also work, but defer keeps the chain as it is and changes only the one place that matters. The non-null assertion on the encoder's result now throws inside the deferred supplier. I expect it to reach the observer as an error instead of crashing on the spot, but I should check how BaseObserver reports that.

Both onFailing overrides are empty. Showing errorMsg with ToastUtils.showShortToast(mContext, ...) gives the user feedback. A test should check that slot 0 holds doorhead_img after loading, that encoding runs off the main thread, and that a failed request shows a toast.